Several binding classes, DialogSkuCheckBinding among them, wrap their generic inflate call in an explicit cast to the type that is already passed as the type argument. The IDE and lint flag this cast as redundant. The casts should go so these warnings stop, with no change in behaviour.

In DialogSkuCheckBinding, the four-argument inflate overload returns (DialogSkuCheckBinding) DataBindingUtil.<DialogSkuCheckBinding>inflate(...). The explicit type argument already makes the call return DialogSkuCheckBinding, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and adds clutter. I'll drop the cast and keep the explicit type argument. I'm not switching to letting inference pick the type. Keeping the argument keeps the return type plain to readers and matches the pattern in the other bindings.

The same cast appears in many sibling bindings, including ActivityBusFlowBinding, ActivityPurchaseBinding, ActivityCheckMainBinding, ActivityPbtUbxBinding and DialogBreakageSkuBinding. I'll clean them all in one pass. Some of those use fully qualified LayoutInflater or R names, and some mark bindingComponent @NonNull instead of @Nullable. I'll leave those differences alone. Nothing calls these methods differently afterwards, so no behaviour test is needed. A clean build with no redundant-cast warnings on these methods is enough.